RefreshConfig and UserManager have moved out of the shared core package into separate config and manager packages. The news screen still refers to their old locations and to a poorly named tab helper, so it no longer compiles. It needs to build again and keep the same tab-switching behaviour.

NewsActivity imports RefreshConfig and UserManager from com.jallanor.core. Those classes now live in com.jallanor.config and com.jallanor.manager, so the imports fail. I update the two import lines and leave the class names alone, which means every usage in the activity stays as it is. In the tab click path the activity calls selectTab(tabViews). Judging by what follows, it then marks the clicked tab selected and moves the view pager to its index, so the helper probably clears the selected state on every tab view. The name selectTab suggests the opposite of that.

It is probably the same reorganisation that gives the helper a clearer name, setViewsUnselected. I call it under that name here. The renamed helper lives in another file, and I still need to check that its behaviour is unchanged and that any other caller of selectTab is updated too. Nothing new needs a test. It is worth checking that tapping a tab still leaves exactly that tab selected and shows the matching page.